Challenges never notify the user when they pass, and started challenges that were missed are not reliably failed or offered recovery. The challenges tab should open a challenge's details when it is tapped. The app needs to own the challenge lifecycle at startup, including checking for failures, showing congratulations and posting alarm-driven notifications, so that gamification behaves end to end.

WaterApplication injects ChallengesController and calls its start() in onCreate, right after badgeEarnedController.attach(this). Today that controller does two jobs. It runs failure detection through FailedChallengeRecoveryUseCase and ObserveChallengesToFailedUseCase, and it presents passed challenges. Nothing in it schedules notifications. I am splitting these jobs. A new ChallengeManager drives the lifecycle. It reads progress through ChallengesRepositoryImpl, handles failure and recovery, and schedules alarms via DrinkNotificationScheduler with a NotificationFactory. ChallengesController keeps only the congratulations role, and the manager calls it. I am not just adding scheduling to the controller, because that would mix UI and alarm work in one class.

In this file the only change is that the injected field and the start call move to challengeManager. The existing comment about the lifecycle observer stays where it is. Tests that reach into app.challengesController have to switch to app.challengeManager. They should confirm that a challenge missed long ago becomes FAILED and one missed yesterday becomes FAILED_RECOVERABLE. They should also check that a started challenge passed by drinks posts its notification when its alarm fires.